The share-recording click handler in the call popup is cluttered. It copies the activity into a local and reads an unused `CallPopupActivity.DEFAULT_POSITION` into a variable. This makes a one-line action hard to read. Clean it up to match the other popup listeners, with sharing behaving exactly as before.

Right now `onClick` copies `this.activity` into `callPopupActivity` and reads `CallPopupActivity.DEFAULT_POSITION` into `position`, which nothing uses. Then it takes `recording` from the activity and passes `String.valueOf(recording == null ? null : recording.getFilePath())` to `AppUtilsKt.shareSoundFile` together with the activity. The extra local and the dead `position` read add noise but do no work. The other popup listeners I'm tidying in the same pass have the same pattern.

I'll use the `activity` field directly and drop both locals, rather than just renaming the alias, so this listener reads like the others. I'm keeping the null handling exactly as it is. A missing recording or a null path still becomes the text "null", so `shareSoundFile` always gets a non-null string. A test should check that a recording's file path reaches `shareSoundFile` unchanged and that a null recording passes "null".